When a user picks an icon theme, nothing turns that choice into the active theme controller. The ThemeManager's iconState keeps whatever controller it had, so AI themes like "sunset" never take effect from the stored choice. The chosen theme should drive the active controller, and clearing the choice should leave no theme active. Tests should exercise this real path.

Right now ThemeManager holds themePreference and iconThemeFactories, but nothing links the stored ThemeValue to iconState.themeController. That is why AiIconThemeJobTest has to look up the "remote_theme" factory by hand, cast it to IconThemeFactory, call createController("sunset"), and assign the controller itself. The test sets the controller directly, but the path a user actually takes goes unchecked. I'll have ThemeManager subscribe to themePreference.themePref on uiExecutor, registered with tracker.addCloseable so it gets cleaned up. On each value it finds the factory by factoryId and builds the controller from themeId. When the value is null, or the factory id is unknown, the controller becomes null so no theme is active. I'm doing this in ThemeManager, not in each caller, so there is one place that reacts to every change in the preference.

The test should then dispatch a ThemeValue("remote_theme", "sunset") and idle the main looper, since the update runs on uiExecutor. It then reads the controller back from iconState. That pins down that the preference alone installs the right ThemedIconController. Whether uiExecutor really runs on the main looper in tests is worth confirming.